On the home screen, tapping a bottom tab switches the page and marks that tab as selected. Nothing checks that the selected tab actually looks highlighted. Its icon and label should turn the app's green, and the other tabs should stay their normal colour. I want the home screen test to cover this, so that a broken selector or tint can't quietly leave every tab looking the same.

The existing test in HomeActivityTest checks that the ViewPager has 5 pages and starts on page 0. It taps main_ll and checks the pager moves to item 2 and that main_ll reports isSelected(). It then taps my_ll and expects a login activity to start. Being selected says nothing about what the user sees, because that depends on the selectors behind each tab's icon and label. I'll extend this test rather than add a new one, since it already reaches the selected state, and rename it to say it checks that the selected tab is shown.

Each tab is a ViewGroup with the icon at child 0 and the label at child 1; I'm probably relying on that layout order. After tapping main_ll I'll read R.color.green from resources. The icon's drawable is probably a state-list, so I take getCurrent() and cast it to ColorDrawable, which assumes the selected state resolves to a plain colour. I'll assert the icon colour and the label's current text colour both equal green. I'll also assert that shipin_ll, which isn't selected, has a label colour other than green, so a label that is green all the time fails. This needs imports for ViewGroup, ImageView, ColorDrawable and assertNotEquals.